Any page opened in the app's web views can call the native bridge and read the signed-in user's token, the device UUID, the IMEI and the IMSI/MEID value. It can also overwrite the stored token. This includes third-party pages reached by links. Only the app's own pages should be able to read or save these values. Any other page should get no token back, empty device identifiers, and no effect when it tries to save a token. The user's login and device identity should stay with the app's own sites.

Today `JavaScriptInterface2` holds only a `Handler`, and every bridge method does its work unconditionally. `saveToken` writes through `UserHelper.saveCurrentToken`. `getToken` returns `UserHelper.getCurrentToken()`. `getUuid`, `getImei` and `getImsi` return identifiers from `DeviceUuidFactory` and `DeviceUtil`. The bridge has no idea which page is calling, so whatever page the WebView happens to show gets the same answers.

To fix this, the bridge needs the `WebView` it is attached to. I'll pass it into the constructor and check the page's current address each time a method is called. A flag set once when the bridge is created would not work, because the same WebView can later navigate to an outside site. The host check belongs in `WebViewClientUtil` next to the list of app hosts, and both `JavaScriptInterface` and `JavaScriptInterface2` can share it. Bridge calls arrive off the UI thread, while reading the WebView's URL probably has to happen on the main looper. The helper therefore probably needs to hop threads and wait for the result. It also has to treat a null URL or `about:blank` as not an app page.

For outside pages, `getToken` returns null, which matches the signed-out case. The three identifier getters return an empty string so callers still get a string. `saveToken` quietly does nothing. Methods like `getModel` stay as they are. Every place that constructs either bridge must now pass its WebView, and those call sites still need a look. In the sibling class, `setToken` gets the same guard as `saveToken`. Tests should cover two cases. An app page still receives the token and UUID. After the tab loads an outside address, `getToken` is null, `getUuid` is empty, and calling `saveToken` leaves the stored token unchanged.